FlowLayout measures the wrong height. Child margins are counted twice on the first row, and the first row's height is effectively counted twice while the last row's is dropped, so rows of different heights give a wrong total. Wrapping also ignores the margins of the first child on each new row. Separately, calling limitToLines twice before restoreAllChildren permanently loses the children hidden by the first call. Restoring more than once should also be harmless.

In onMeasure the first child seeds both lineHeight and selfHeight, and selfHeight adds topMargin and bottomMargin a second time around a lineHeight that already includes them. Each wrap then adds the current lineHeight, which is the row just finished, and the final row is never added. The result is the first row counted twice and the last row missing. That only looks right when the first and last rows are the same height. On a wrap, lineWidth restarts at the bare childWidth, so the next fit check undercounts that child's margins, and lineHeight is never reset for the new row. I will stop seeding selfHeight from the first child. On a wrap I add the finished row, then restart lineWidth and lineHeight from the new child including its margins. At the last index I add the final row. addHeight stays a single addition after the loop. The else branch probably still grows lineHeight to the row's tallest child, and I need to confirm that.

For limitToLines, clearing savedChildViews on every call means a second call saves only the children still shown. I will fill the list only when it is empty, and have restoreAllChildren clear it after re-adding the children. restoreAllChildren should return early when nothing is saved, so a stray or repeated call does not wipe the layout. Tests should check measured height with rows of mixed heights and margins, wrapping where margins decide whether a child fits, and two limitToLines calls followed by a restore bringing back every child in order. They should also check that a second restore changes nothing.